ServersActivity shows the server's error message and a "连接超时！" notice through the shared dialog/toast helper, but it still uses the helper's old entry point, which the rest of the app is moving away from. Its error feedback should keep working, with the same text and arguments as now.

Right now, when the response JSON is not a success, ServersActivity reads "msg" from responseJson and passes it to DialogToastUtil.show with the activity and 110. The request's failure callback b shows "连接超时！" the same way. VersionActivity's network-error handler is moving from DialogToastUtil.show to DialogToastUtil.showToast, and the new admin screens import the same helper. So the helper's display method is probably being renamed, and ServersActivity would stop compiling or fall out of step if left alone.

I could keep a show alias inside DialogToastUtil so old callers still build. I'd rather switch every caller to showToast so there is one name to maintain, and check that no show call is left anywhere in the project. The arguments stay exactly the same: the context, the message, and 110, whose meaning is unclear to me, so I won't touch it. A test should check that a non-success response shows the server's msg, that a failed request shows the timeout text, and that the build has no leftover references to the old method.